The TLX, TLXH and TLXH-without-BDC inverter settings lists offer no entry for the custom PF curve, so users cannot set the curve's power-percentage and power-factor points from these screens. The curve should be the last entry in each list, and its saved points should show again when reopened.

Today the `datas` arrays in TLXSetActivity and TLXHSetActivity end at `m恢复出厂设置`. In TLXHNoBDCSetActivity the list also ends there, followed only by an empty line. None of them includes `m自定义PF曲线`, so that setting cannot be reached from these inverters. The simplest fix is to append `getString(R.string.m自定义PF曲线)` to each array. It goes at the end, so the positions of the existing rows do not shift. That matters only if click handling is index-based, which still needs a look. I also need to check that the click handler for the new position opens the PF curve screen and passes whatever extras that screen expects.

The test in TlxSetTest opens the row by its title, lays out the RecyclerView, and fills four points: percentages 20, 40, 60 and 80, each with power factor 0.9. It saves via `tvRight`, answers "Success", reopens the screen and asserts that the fourth row shows "Point 4", "80" and "0.9". This pins down that the row exists with the right title and that the values survive a save and reload.